The ad helper's loadBanner, loadNativeAd and loadRewardAd methods only accept a FrameLayout as the host container. Some screens want to put ads into other kinds of layouts. Today those screens have to wrap their slot in an extra FrameLayout or cannot call the helper at all. The loaders should accept any view group as the container, and callers that already pass a FrameLayout should keep working unchanged. This lets every screen reuse the same ad loading and shimmer handling.

Right now loadBanner, loadNativeAd and loadRewardAd each declare their container parameter as FrameLayout. Nothing FrameLayout-specific seems needed. A container only has to hold the AdView or the inflated native layout, and ViewGroup already provides that. So the narrow type limits callers and buys nothing. I'll widen the three parameters to ViewGroup and swap the FrameLayout import for android.view.ViewGroup. FrameLayout is a ViewGroup, so existing call sites still compile as they are. One edge case: a FrameLayout gives a single child sensible defaults when it is added without explicit layout params, while other layouts such as LinearLayout or ConstraintLayout apply their own rules. Placement in the new containers is therefore worth a visual check. I also need to check the method bodies for any FrameLayout-only casts or LayoutParams and generalise them if they exist.

The wider change also brings back AppOpenManager in MyApplication, now that the feature it was waiting on is in the build. That suggests new screens are about to call these loaders with non-FrameLayout containers. I'd rather widen the parameter type than add an overload per layout type, because one signature keeps the shimmer-stop and hide-on-failure logic in a single place. To test, I would call each loader with a LinearLayout container and confirm the ad view ends up as a child. I would also confirm that on a failure the shimmer and container are hidden, as the loadBanner documentation promises.